Several static dialog-confirm helpers in MainActivity (confirmOpeningDialog, confirmFurnitureDialog, confirmMepRouteDialog, confirmMepObstacleDialog) and padBySystemBarInset have continuation parameter lines indented far past the opening parenthesis. They look like leftovers from a longer method prefix, and the misalignment makes the signatures hard to scan. In the opening dialog, the door hand and swing side are held in locals named `side` and `swing`, which read as vague next to `swingSide`. Please tidy these signatures to the usual alignment and give those locals clearer names. Behaviour must not change.

These helpers are all static methods that receive the activity as their first argument, followed by the dialog's widgets and then the DialogInterface and button index. Their wrapped parameter lists sit at a column well to the right of the opening parenthesis. The first line ends at a different column in each method, so the wrapped lines have no visual anchor. That makes it hard to see where the parameter list ends and the body begins. The code itself compiles and runs fine. The problem is only readability.

The fix is to align each continuation line under the first parameter after the opening parenthesis, since that is the convention the method headers here appear to want. Each method has a different name length, so the column differs per method: confirmOpeningDialog, confirmFurnitureDialog, confirmMepRouteDialog, confirmMepObstacleDialog, and padBySystemBarInset each get their own alignment. A fixed eight-space continuation indent would also be consistent. But other wrapped calls in this file already use eight spaces for argument continuations, and parameter lists aligned to the parenthesis are easier to read as a column of typed names. So I align to the parenthesis.

In confirmOpeningDialog, the locals `side` and `swing` hold a PlanModel.DoorHand and a PlanModel.DoorSwingSide. `side` is easy to confuse with the swing side, and the Spinner parameter is itself called `swingSide`. I rename them `doorHand` and `doorSwingSide` so they match their types. `hand` and `swingSide` are already taken by the Spinner parameters, so renaming the locals is the smaller change. Both locals are used in two places: the PlanInteractionEditor.addOpening pre-check on the edit path, and activity.canvas.addOpeningByValues. Both uses need the new names. The argument order stays exactly as it is, with `kind`, then the hand, then the swing side.

Edge cases are limited because no logic moves. The edit path still builds the edited opening first through editor.removeOpening and addOpening, so a refused edit throws inside guarded before the old opening is removed from the canvas. It then calls canvas.removeOpeningById and returns if that fails. The `added && !edit` check that records addedOpening is untouched. I need to make sure the renamed local doesn't shadow anything else in that lambda. Nothing else there is named doorHand or doorSwingSide, so that is fine. The longer name also makes the addOpeningByValues call line longer, and I should keep it within whatever line limit the project uses.

Nothing outside this file should need to change. The method names and parameter types and order are identical, so callers and any method references used as listeners keep working. padBySystemBarInset gets the same realignment. Its body, which pads top and bottom by the system-window insets, is unchanged.

No behaviour changes, so no new test is strictly needed. The existing build and any tests covering door and window confirmation should keep passing. If anything, a test should confirm that an edited opening keeps the selected hand and swing side. That would catch an accidental swap of the two renamed arguments in either the addOpening or the addOpeningByValues call.